The focus listener class used by the profile selection screen and other screens is named FocusHandler2, which says little about what it is. Rename it consistently so the screens that attach it to views still build and behave the same.

Right now ProfileSelectionActivity imports app.epg.FocusHandler2 and attaches a new FocusHandler2(8) to profilesRecycler through setOnFocusChangeListener, right after requesting focus on the recycler. The global search screen uses the same class with argument 5 on its mode and filter buttons. The name hides the fact that the object is simply a View.OnFocusChangeListener. I'm renaming the class to FocusChangeListener2 in app.epg and updating every call site, instead of leaving an alias behind, so that only one name stays in use. Nothing else in this activity changes: the integer argument 8 and the place where the listener is attached stay as they are.

The other places still need a look. The search screen needs its import and its two loops updated. I should also search the project for any remaining FocusHandler2 references, or the build fails. What a test should pin down is that focus behaviour on the profiles list and the search buttons is unchanged. In practice a successful compile plus a quick check of D-pad focus is the check.